When the Quilt-to-ABQL compiler gets a query it cannot compile, such as a conditional inside a path predicate, callers cannot tell from `compile` that it failed. It should return -1 in that case, so tools and scripts can detect the failure and stop instead of using empty or partial output.

`Quilt2ABQL.compile` takes a reader and an output stream and returns an int. The XQuery 0.2 compiler's tests expect 0 from its `compile` on success. For a failing Quilt query, the current code probably either lets the parse exception escape or reports success, and I still need to check which. Either way, the caller gets no single, dependable failure value. I'll catch the compile failure inside `compile`, write the message to the compiler's error stream, and return -1. That keeps the existing int contract, where 0 means success, and avoids making every caller wrap the call in a try block. I still need to check whether the other compilers and the command-line entry points already treat a negative result as failure, or whether they need to change to match.

The test should use a query the grammar rejects. "//a[IF $x THEN 1 ELSE 2]" is a good choice: it puts a conditional where a predicate expression is expected. The test should assert exactly -1. It should also send error output to a discarded stream through `setErrorStream`, so the expected message does not clutter the test log.